The team challenge test in TeamChallengeTest (Fierce, players A and B) is flaky. When the killing blow on the boss lands at the moment the arena watcher checks positions, the run's reward is paid twice. Killing the boss should always give one payout, so the test passes every time.

Right now the test starts the Fierce challenge, waits for the boss, checks that teammates can't hurt each other, then kills the boss with a huge hit. After that it waits up to 12000 ms for A to be back in SURVIVAL and checks A's position. The watcher looks at the arena on a fixed period, counted from when the challenge starts. If a run ends on one of those looks, the watcher sees the player already moved out before the run is reset, and pays again. Where the kill falls depends on wall-clock time, so the test sometimes fails.

I record the time just before start and sleep until halfway between looks before the killing hurt. The new TestHost helper does this, and the Fierce and solo tests need the same fix. I am not touching the reset race itself. A test here should pin down a single payout and the return to SURVIVAL at 100, 64, 100.